The analytics layer no longer carries the log name as a type parameter: an event log's name is now simply either absent or a string. The form-field helpers still depend on the old generic logs and form fields. They also use the old MoEngage constructor parameter names and the old birthday value type. Bring these helpers in line with the current analytics API so the module compiles and produces the same MoEngage records as before. Callers should be able to build a form field directly from an existing event log by calling the state-based helper on that log.

Today `createFromSource` and `createFromState` take a generic `EventLog<Either.Left<Unit>>` or `EventLog<Either.Right<String>>` and, like `createNamed`, hand their initializer a `FormField` parameterised on the same type. `createFromState` reads `source.logName.right` and rewraps it in `Either.Right`. With `EventLog` and `FormField` both taking a plain `Either<Unit, String>`, that generic plumbing has nothing left to bind to. I can pass `logName` straight through. Making `createFromState` an extension on `EventLog` fits how the tracking side already exposes `buildNamed` and `buildFromLogName`. Its clock stays `lazy(SourceValueSupplier(this))`, so the source's `now()` is still read only once. `createFromSource` still builds its own `Either.Left(Unit)` name, and `createNamed` still passes a null clock so the field falls back to system time on first read.

The MoEngage types changed too. `MoEngageEventLog` now takes `properties`, `listValueProperties` and `isInteractive`, and `MoEngageCompositeLog` takes `peopleProperties`. The builder's `entries`, `extras` and `required` map onto these one-to-one, so `createRecord` and the composite builders only rename arguments. The birthday attribute becomes `UserAttribute.Birthday`, which replaces the `fieldvalues.DateFieldValue` import.

One edge case needs care. With the type parameter gone, a form field built from an unnamed log is no longer kept away from the field's event-log helper by the compiler. That helper's default name now casts `logName` to `Either.Right`, so calling it without a name on a `Left` field fails at runtime. I should check the call sites of `createFromState` and `createFromSource` for this.

Tests should pin down several things. `createFromState` names the field after the source log. The source's `now()` runs at most once and not at all if nothing reads the clock. Builder entries, extras and required land in the right `MoEngageEventLog` fields. Events and pending changes come through in insertion order as `events` and `peopleProperties`. `birthdayField` yields a `Birthday` attribute holding the given date.